Several classes in the k10 app write magic numbers where the Android framework already has named values. Examples are raw ARGB literals for text colours in the province chooser dialog and bare 0/1 return values for chart screen orientation. These are hard to read and easy to get wrong. The code should use the framework's named values instead, with behaviour left unchanged.

In ChooseProvinceDialog, setButtonStyle sets the button text colour to 0xFFFFFFFF when isCurrent is true and 0xFF000000 otherwise, and toggles setSelected to match. Those literals are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK give the same ints. The text colour and selection state stay the same, and readers no longer have to decode hex. The only addition is the import for android.graphics.Color. I am not moving the colours into resources, because that would be a larger change than a readability cleanup needs.

The same cleanup covers the chart activities' getDirection overrides. There, 0 corresponds to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 to SCREEN_ORIENTATION_PORTRAIT, and the cross-reference comments between ChartV1Activity and ChartH1Activity should name the constants too. A test only needs to pin the unchanged behaviour: the selected button shows white text, the others show black, and selection state follows isCurrent.